When a user opens a project or company chat and the chat (TIM) login fails, nothing visible happens. The error only goes to the log, so the user is left tapping with no feedback. A failed chat login should tell the user that it failed and that they should try again later.

In ProjectCommunicationAdapter, the TIM login callback's onError already switches to the UI thread through ((Activity) mContext).runOnUiThread. Inside that block it only calls LogUtils.e with mTag, "timLogin" and the error string. The user gets no message, so a failed login looks the same as an unresponsive item. The fix is a ToastUtils.showLongToast with a short Chinese message meaning "chat login failed, please try again later", placed inside the existing runOnUiThread block. That block is already on the main thread, so no extra thread hop is needed.

I want the same wording in CompanyCommunicationAdapter and ProjectDetailActivity, which have the same login-error path, so the message reads the same everywhere. The company adapter's one-line lambda has to become a block to hold both calls. Raw error codes stay out of the toast and remain in the log. A test should check that onError shows this toast once on the main thread and that onSuccess does not show it.